Incoming SMS messages never reach the reset password screen. The SMS receiver hands each message off with startService, aimed at ResetPasswordFragment, which is a fragment and not a service. So nothing receives the message. The screen should get the sender, text and timestamp of each incoming SMS.

Right now SmsMonitor walks the PDUs in the broadcast and appends each part's body to msgBody. For each part it builds an explicit Intent for ResetPasswordFragment.class, puts "number", "body" and "date" on it, and calls context.startService. A fragment can't be started as a service, so the call does nothing useful and the reset screen never sees the code. The fragment can't be addressed by class at all. Whatever listens on that screen is probably a BroadcastReceiver registered through LocalBroadcastManager, so I should deliver the message as a local broadcast instead.

I'll copy the incoming intent rather than build a new one. The copy keeps the SMS action, which the fragment's filter probably matches, and the "pdus" extra, which its receiver reportedly reads. I still need to check that filter and receiver registration in ResetPasswordFragment. Then I add the three extras to the copy and replace the startService call with LocalBroadcastManager.getInstance(context).sendBroadcast. The project needs the androidx localbroadcastmanager dependency, and the now-unused fragment import goes away.

One edge case stays as it is: a send happens per part, so multipart messages arrive several times with a growing body. A test should check that a local broadcast goes out with the original action, the pdus, and the number, body and date extras.